When the job-type picker or the seal-image picker is cancelled on the company contract template screen, the screen still takes up stale values left over from earlier picks or uploads made elsewhere. A cancelled picker should leave the job type and the seal exactly as they were.

In onActivityResult, case 10040 copies Constants.chooseJobBigTitle, chooseJobTitle and chooseJobId into the contract fields no matter what the resultCode is. Case 10041 calls upContractPic only when resultCode equals Constants.intContractPic, but it then assigns upCompanyLogo from Constants.chooseTemporaryPic and loads it with Glide unconditionally. Those statics are shared, so a cancel picks up whatever an earlier, unrelated pick left behind. That stale value then shows up in the job-type field and the seal image.

The smallest fix is to leave each case early with break unless resultCode matches that picker's success code: Constants.intContractJob for the job picker and Constants.intContractPic for the seal picker. Clearing the statics before launching each picker would also work, but it touches more places. It would also still run the Glide load and field updates on cancel. A test should set stale statics, then cancel both pickers with RESULT_CANCELED. It should assert that the signature text stays visible and the image stays hidden, that tv_job_type stays empty, and that no contractSignImg is sent.